Password fields and many other UI state holders are typed as an unclear type, q2.x0_2. It says nothing about what they hold and forces casts at every use. These states should use Compose's standard MutableState type, so the code reads clearly and type-checks against the runtime it actually uses.

Right now PasswordFields has a local wrap helper. It takes a MutableState<*> and returns q2.x0_2 built from runtime.ComposeState, and that result feeds SecuritySettingsLambda. The q2.x0_2 import exists only for this helper. The same unclear type appears across the codebase: constructor fields in Kotlin and Java action classes, casts in coroutine bodies, and parameters like LanguageRow's. Everywhere it is used, it behaves like a mutable state with value and setValue.

I'll change wrap to return MutableState<Any?> and drop the q2.x0_2 import. I'm doing this instead of keeping an alias, so every caller shares one real type. In Kotlin I'll use MutableState<Any?>. Java sees that as MutableState<Object>, so the Java holders should say that. SecuritySettingsLambda's parameter types must match the new return type, and that still needs a look. A build should confirm that ComposeState satisfies MutableState<Any?> and that no reference to q2.x0_2 remains.